When the live wallpaper advances words on a timer and an entry runs longer than one page, advancing stops after the first page turn. The wallpaper sits on the second page and never moves on to the next word. Timed advancing should step through every page of a long entry and then go on to the next word. Separately, lowering the text size should make the lines narrower (shorter), but today it does not.

In the wallpaper engine, showNext handles a multi-page entry by moving listStart to pageEnd, bumping historyPos, and calling draw() directly. The comment there says outright that no auto-advance is queued from that path. So once the timer fires and turns to a second page, nothing reschedules it, and the timer chain dies. The fix is to call scheduleDraw() instead. It already removes any pending autoAdvanceTask before drawing, so it cannot stack up duplicate callbacks. I expect it re-posts the task when eachInterval is off, but that part of scheduleDraw still needs a check. Because the timer and user paging can now both drive showNext, showPrevious, scheduleDraw and advanceWord, I'll make them synchronized so page state isn't changed in the middle of a draw. The line-height measure runs a max over letter bounds, so it has to reset lineHeight to 0 first. Otherwise a smaller textSize can never shrink it. While I'm here, onDestroy should unregister the preference listener.

For tests, I'll set a short page and word-type options so the first default word spans two pages, with a one-second interval. Then I'll idle the main looper a second at a time (bounded at 20 iterations) and assert that currentWord reaches the second default word. A second test halves K12 and asserts that lineHeight drops.